There is currently no way to capture a mob and bring it back later. Players should be able to trap a mob's soul in a jar, release it while sneaking, or place the filled jar as a block that keeps the mob. A blank jar ingredient and a single-stack soul dagger are also needed. Together these feed the planned soul spawner and mob farm machines.

The item registry today has tools, block items and plain materials such as rubber, but nothing that can hold an entity. The block side is gaining a soul jar block with its own block entity, and that block deliberately gets no block item of its own. So the item registry must supply an item named "soul_jar" that places it. I am registering SOUL_JAR as a dedicated SoulJar item class instead of a generic block item, because it has to do two things. It reads the "entity" tag from the stack. When the player sneaks, it releases the mob on top of the targeted block. Otherwise it places the block facing the player and carries the entity type into the block entity. A blank jar with no entity must fail when used.

Alongside it I need a plain "jar" item, and a "soul_dagger" that stacks to one, which is why it gets tab().m_41487_(1). A test should pin down several things. The released chicken's position is centred on top of the block. Each use takes one item from the stack. The placed block's FACING points back toward the player, opposite the way the player is turned, and the block entity reports the stored EntityType. Breaking the block should give back a jar that still holds its mob.